When the app starts, it always opens the main screen, even when nobody is signed in. It should open the sign-in screen instead. Also, when a push notification is what launches a signed-in app, its target screen (for example a news link) should open on top of the main screen. Today the push is only handed to the main activity as an extra.

Right now goMain in RoadApplication always builds an intent for NewMainActivity with FLAG_ACTIVITY_NEW_TASK. If a J_PushMessage launched the app, the message goes along as a parcelable extra keyed by the class name. Two things go wrong with that. First, there is no isLogin() check, so a signed-out user lands on the home screen rather than LoginSwitchActivity. Second, the push only opens its target if NewMainActivity reads and routes that extra itself, which I'd still need to confirm. The application already has handlerPush, which takes a JSON string and routes it, and that is probably the same path used while the app is running. Reusing it keeps cold-start pushes and live pushes behaving the same way, which is better than adding separate extra-parsing in the main activity.

So goMain will start either NewMainActivity or LoginSwitchActivity depending on isLogin(). Only when the user is signed in and a message is present will it then call handlerPush with a small JSON object. The type goes in as a string, and the content goes in as "id", escaped with JSONObject.quote so URLs or quotes can't break the JSON. Because the main activity is started first, the target should stack above it. A signed-out user's push is dropped. The test should cover both cases. Signed out, the splash screen leads to LoginSwitchActivity. Signed in, with a type-3 push carrying a URL, the main screen starts and the push target opens after it.